The image-upload callbacks don't agree on how they report results. Depending on the path, a caller is told about failure through onFailed or onFailure, and about success through onSuccess or onComplete. Anyone handling uploads has to know which name each path uses. The image width and height also travel as shared mutable holders even though they are fixed per image. We want one consistent success/failure contract for single and batch uploads, with plain dimension values.

Right now BatchUploadCallback takes its height and width as Ref.IntRef and reads .element only when a successful result arrives. The other upload helpers report to their listeners inconsistently. This callback calls onFailed and onSuccess, while uploadPictureList calls onComplete, and the bitmap-decode failure paths call onFailure. uploadSinglePicture takes a different listener type again. I'll settle on one pair of names, onUploadSuccess and onUploadFailed, declared on a list listener (which also has onProgress) and a single-image listener. Every callback and helper then calls the same methods. The dimensions are known before each upload starts, so I'll pass plain Ints captured when the callback is built. I still need to confirm that no caller changes a Ref after handing it over and relies on the later value. I'm keeping the field names heightRef and widthRef to limit churn, although they no longer hold refs.

The batch logic itself stays the same. Only the first failure is reported, and once stopped is set, later successes are dropped. Each bean keeps its tag for re-sorting, and the sorted list goes out only when the stored count reaches total. DualUploadCallback, SingleUploadCallback, PlayUrlUploadCallback and the upload helpers need the same renames. Every class that implements these listeners probably needs updating too. Tests should pin down a few things: a bean carries the width and height passed in, a single failure is reported once, and later successes are ignored. Success should fire exactly once, with tag-ordered results, when total is reached.